The server has no record of which app variant each user is running, so it cannot tell users of the different apps apart. When a logged-in user opens the app, it should report its app type, taken from the `user_app` string resource, to the server once. After the server confirms receipt, it should stop resending on later launches.

In BaseActivity's startup path there is already a block that runs for the user's session and reports a stored offline login issue through ServerHit.reportError, reading its request code from appSharedPrefs.prefs. That is the natural place to add a one-time report of the app type. I'll check a boolean preference "IS_APP_TYPE_SENT_TO_SERVER", defaulting to false. If it is unset, I call ServerHit.getInstance().api.sendUserApp with a UserAppModel built from getString(R.string.user_app). I enqueue it asynchronously so activity creation is not blocked.

The flag has to be written only on a successful response. Otherwise a failed or offline attempt would never be retried. So the callback, AppTypeSentCallback, takes the context and sets the preference on success. I still need to check what its first and last constructor arguments (true and null) mean. Every BaseActivity subclass runs this check. Until the flag is set, several activities opened quickly could each send a duplicate, which is probably harmless. The new API endpoint, the model and the callback also have to be added. A test should confirm that the request goes out only when the flag is false, and that the flag is set only after success.